The comment input view registers its global layout listener when it is built and never removes it. After the view leaves the window, the listener keeps firing and holds the view in memory. Keyboard tracking should follow the view's attachment to the window.

Right now the constructor, or an init path, calls getViewTreeObserver().addOnGlobalLayoutListener(this) next to the click listener setup, and nothing ever unregisters it. That causes two problems. First, before attachment a view hands out its own temporary ViewTreeObserver, which is probably merged into the window's observer when the view attaches. Second, once the view is detached, the tree observer can keep referring to this CommitInputView. That leaks it, and onGlobalLayout may run against a view that is no longer shown. So I want registration tied to the window lifecycle. I'll register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the window's observer.

This also handles the view being detached and attached again, for example inside recycled or re-added containers. Each attach registers the listener exactly once, so callbacks aren't duplicated. The initial keyboardVisible value still comes from visibility at construction, and I'm not touching that. A test should check that after detaching, a global layout pass no longer reaches onGlobalLayout. It should also check that one reattach gives exactly one callback per layout.